The wrong-answers button handler in PracticeTestActivity names its local AlertInfo variable "ab". The name says nothing about what the variable holds. It is also out of step with the other activities, which use descriptive names for the same thing. Rename it so the dialog code reads clearly and matches the rest of the app, with no change in behaviour.

The click listener on btnWrongFolder creates an AlertInfo, asks DBManager for wrongCount, and shows a dialog titled "错误题目" that reports the count. The only problem is the local name "ab", which tells a reader nothing. SafeTestActivity already calls its AlertInfo local alertInfo. This cleanup belongs with the other renames going in at the same time, such as temp becoming digit, l1 becoming verifyParams, and arg0 becoming v.

I'll rename the variable to alertInfo, matching the name SafeTestActivity uses, and update its single use in the show call. I could also inline the object, but keeping the variable is closer to the existing pattern and keeps the change minimal. The variable is local to onClick, so nothing outside it is affected. The dialog title, the message text and the wrongCount lookup stay exactly the same. A test only needs to confirm that tapping the button still shows the same title and count message.